In the beautify-effect screen, if a user picks one style and then switches to another before the first result comes back, the returned image is stored and shown under whichever style is selected when it arrives. Results should always land under the style that was actually requested, so switching styles mid-request never mislabels an image.

Right now loadRxml maps imageType to a request type and sends the request. When the answer comes back it closes the loading dialog and calls loadFinish(base64). loadFinish then switches on imageType as it is at that moment to pick bitmap1 and the other slots. imageType is activity state, and the user can change it while the request is in flight. So a slow response for style 1 can end up in the slot of style 3 and be shown there. Type 0 stores nothing, and that stays as it is.

The fix is to read imageType into a local at the start of loadRxml. The callback captures that local and passes it to loadFinish as a parameter, and loadFinish switches on the parameter instead of the field. I could have left loadFinish alone and blocked style changes while loading, but passing the value is smaller and keeps the user free to switch. I should check for any other callers of loadFinish, since its signature changes. A test should start a request under one style, change imageType before the response arrives, and assert that the bitmap goes into the requested style's slot.